The menu callback class that drives both dashboards is hard to read and fragile. Its bottom-navigation handling matches items against bare numeric resource values, so nobody can tell which case is Home, Search, Favourites or Settings. A later resource change could also quietly send a tap to the wrong screen. Variables with misleading names (a generic per-app value called as if it were only the installer, and two "reasons" that are really a type and a message) and unused locals make it worse. Make this file self-describing without changing any runtime behaviour, matching the cleanup going on across the other screens.

Today the item-selected handling for AupairDashboardActivity and FamilyDashboardActivity switches on item.getItemId() against four literal integers: 2131362196, 2131362197, 2131362195 and 2131362198. Each case calls adapter.setSelection with a fixed position (0, 2, 3, or 7 with 0) and then switchFragment with a tag. From the tags, these cases are Home, Search, Favourites and Settings. Each branch also reads a static into an unused local, AupairDashboardActivity.defaultTab and FamilyDashboardActivity.DEFAULT_MODE, and nothing ever reads it. Those reads only add noise.

The real risk is the literals. They are generated resource values, and nothing ties them to the menu definitions. If the resources are regenerated, the ids can shift, and the switch would keep compiling while sending users to the wrong fragment. Referencing R.id.dashboardHomeMenuItem, R.id.searchMenuItem, R.id.favouriteMenuItem and R.id.settingMenuItem fixes both readability and that drift. It needs an import of com.welsaTor.R, which the sibling screens already use. I considered rewriting the switch as an if/else chain, which would also survive non-final R fields. But the switch form matches the rest of the file. It works as long as R.id fields are compile-time constants in this module, and I still need to confirm that in the build. If they are not final, the cases won't compile, and I'd fall back to if/else.

The mapping has to be carried over exactly. 2131362196 becomes the home item, 2131362197 search, 2131362195 favourites and 2131362198 settings. The setSelection arguments and fragment tags stay as they are, including the different search and home tags for the two activities. The default branch and the fall-through value are left alone.

Two other spots need clearer names only. In the component factory, installerName holds whichever string the variant selects: the target SDK for 0x10, the min SDK for 0x11 (only when SDK_INT is at least 24), the device form factor ("tv", "watch", "auto", "embedded" or empty), and only in the default branch the installer package. Calling it value is honest. In the one-tap failure path, reason1 is really the error type, either "GET_INTERRUPTED" or "GET_NO_CREDENTIALS". reason2 is the human-readable message built from exception.getMessage(). Renaming them errorType and message changes nothing in the hashCode switch or the U.d_2/U.e_2 construction.

Nothing else in this file needs to move. The same kind of cleanup is happening in other screens. Some replace literal layout and view ids with R references, others drop unused WeakHashMap reads and dead locals. So this keeps the codebase consistent rather than introducing a new pattern. Whether any other callers rely on the dropped locals is moot, since they were method-local.

For verification, a test should pin down that selecting each of the four menu items on both dashboards calls setSelection with the same position pair and switchFragment with the same tag as before. An unknown id should still fall through to the default path. For the renamed blocks, the produced pair for each variant should be unchanged, including the empty string when applicationInfo is null. The one-tap failure should still map an interrupted n1.e_2 to U.e_2 with code 1, and everything else to code 5.